In the FCM notification service, the injected `AuthManager` is held in a field called `sessionStore`, which hides what it is. Readers of `onNewToken` have to work out that the account-id check goes through the auth manager. The field should be named after its type, consistently in every variant of the service and wherever it is injected.

Right now `FCMNotificationService` exposes a public `AuthManager` field named `sessionStore`. `onNewToken` reads `getAccountId()` from it. The token is uploaded through `SaveFCMTokenBiz` only when the id is above 0, and the comment says it is always saved locally. The name suggests a separate session-storage object, but what the components assign is `common.authManager()`. I want the field called `authManager` so the name matches what it holds. Behaviour does not change: the `> 0L` condition and the upload path stay the same.

The field is public and assigned by hand in the `inject` defaults of the `AppComponentProvider` interfaces. Those assignments have to be renamed together with the other `FCMNotificationService` variant, which also reads `sessionStore` in its own `onNewToken`. Any other references elsewhere in the project still need a search. A missed one would fail the build, not misbehave quietly. There is no new logic to test. A compile of every flavor, plus a quick check that `onNewToken` still uploads only for positive account ids, is enough.